The code-help screen activities still put explicit casts on every findViewById result in onCreate and in the row-filling code. Those casts add noise and draw lint "redundant cast" warnings. Take them out everywhere so the view lookups read cleanly, with no change in what any screen does.

In WorkOderScreenActivity.onCreate, each view is fetched with an explicit cast: the TableLayout for tblWorkOder, the TextViews closeMachineBtn and btnDomSearch, the TableRow WorkOderRow and the EditText DomLotNoInput. Since findViewById became generic, the type is inferred from the field being assigned, so these casts are redundant and only clutter the code. The other code-help activities have the same pattern, including the per-row Name/Code lookups on inflated rows. I'll drop the casts there too so the whole set stays consistent.

I leave the cast on LayoutInflater.inflate alone, because inflate returns a plain View and is not generic. Dropping the findViewById casts does not change what happens when an ID resolves to an unexpected type: the cast still occurs implicitly at assignment and fails there. Behaviour stays the same, including the first getWorkOrderList("") call with an empty filter. So the check is that the project compiles and each screen still loads and filters as before.